When a user downloads a second video from the media center, the progress bar and the share prompt that follows completion still follow the first download. Progress is tracked against whatever download id existed the first time a download ran, so every later download shows stale or wrong progress. Each download should report its own progress and trigger its own share when it finishes. Closing the download dialog should also work cleanly even if no download has started yet. Downloads started on Wi-Fi should behave the same as those confirmed after the cellular warning.

Today videoDownloadProgressObservable is a lazy property. It is built on first access with uiState.videoDownloadId, and the comment above it admits that later downloads reuse that same instance. startVideoDownload stores a new id through reduce and then collects from the observable, but after the first download that observable is still bound to the old id. So the collected progress, and the share side effect on completion, belong to the wrong download. The fix is to build a fresh MediaCenterVideoDownloadProgress inside startVideoDownload from the local downloadId, right before collecting. I don't want to keep the lazy property and read state inside it, because that only moves the staleness around. A lateinit var that is reassigned per download matches how the flow is really used.

Using lateinit creates a new risk. closeVideoDownloadDialog calls cancel() on the observable, and the dialog can be closed before any download has assigned it. In that case the property is uninitialized and would throw. The old lazy version would have quietly built an instance there just to cancel it. I'll guard the call with ::videoDownloadProgressObservable.isInitialized.

The non-cellular branch calls startVideoDownload directly. The comment says collection stays alive until the VIDEO_DOWNLOAD job is cancelled. So that branch should go through launchVideoDownloadJob, which is probably how the confirmed-warning path already starts downloads, so it is tracked and cancellable like the others. I still need to confirm that helper wraps startVideoDownload under JobType.VIDEO_DOWNLOAD. A test should run two downloads in a row and check that the second one's progress and share come from its own id. It should also close the dialog before any download and expect no exception.